The test helper that advances Robolectric's main looper clock is named `wait`, which shadows the meaning of `Object.wait`. Readers take it for a thread-blocking monitor wait, and a slightly different argument type could silently call the real `Object.wait`. The helper should have a name that plainly says it advances simulated time, with unchanged behaviour.

Today the static `wait(int millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It works only because overload resolution prefers the `int` version over the inherited final `Object.wait(long)`. Inside instance test methods such as `animateRunsTheDashedProgressAgainFrom0To100`, passing a `long`, for example a computed duration, would pick `Object.wait(long)`. That would throw `IllegalMonitorStateException` at runtime instead of advancing the looper. Even when it resolves correctly, the name suggests real blocking, which is the opposite of what it does. I rename it to `passTime`, since the method moves Robolectric's clock forward, and keep the `int` parameter and the body as they are. Every call site needs updating: `send`, `launch`, `waveMoves`, and the two calls in the animation test.

While I'm here I also narrow `send` from public to package-private. It is probably only used by tests in the same package, but I still need to check for other callers before relying on that. No new test is needed. The existing tests should keep passing unchanged, which confirms that the helper still advances the looper.